The input tests and their neighbours in the test suite read heavily. Nearly every line repeats KarismaBridge., InputDevice., Sensor. or Configuration., and runs of one-line assertions each check a single step of what is one sequence. The test method names are long sentences. The result is tests that take more effort to scan than the behaviour they check. I want the suites tightened so each test reads as a short description of touch, key, joystick, sensor, configuration and intent handling, with the same core expectations about what reaches the engine. Assertions that add little can go.

Today the input test drives the activity through small helpers: touch, key, move and sense. Each dispatches an event and then returns engine(), the log of native calls made since the last drain. Most assertions compare that log string for one event. Constants and bridge calls are fully qualified throughout, as in InputDevice.SOURCE_JOYSTICK, Sensor.TYPE_ACCELEROMETER, Configuration.NAVIGATIONHIDDEN_YES and KarismaBridge.OpenURL. That noise is most of each line. The same qualifying pattern runs through the files-and-resources, device-queries and bluetooth/audio/GL tests, so I am treating them together.

My main move is static imports: KarismaBridge.*, InputDevice.*, Sensor.* and Configuration.*, alongside the KeyEvent.* and MotionEvent.* already there. Wildcard static imports only fail when an ambiguous name is actually used. KeyEvent and MotionEvent both declare ACTION_DOWN and ACTION_UP, which is why the explicit single imports of those two exist, and they stay. I need to check that none of the new wildcards introduces a clash on a name I really use, such as TYPE_ORIENTATION, SOURCE_TOUCHSCREEN or the NAVIGATIONHIDDEN values. I also need to check that mScaleFactor and mOwnerActivity, now written bare, still resolve to the bridge's static fields and are not shadowed by anything in EngineTest. With the static imports in place, the direct Sensor import is no longer needed.

Next, I fold sequential assertions into one. Each helper drains the log, and Java evaluates string concatenation left to right. So touch(...) + touch(...) + touch(...) yields the calls in event order, and one expected string can replace four assertEquals. The same works for the key sequence. The MENU key yields an empty string, so it contributes nothing to the concatenation and its "swallowed" expectation is still enforced by the joined string. The cost is coarser failure messages, because a mismatch now shows the whole sequence rather than the one step. I accept that for a fixed, short sequence. I keep separate assertions wherever state changes between steps, such as back being held, a web view opening, or a video playing.

I am also trimming a few checks. In the pad-pairing test, I keep the axis-order case and the non-joystick-source case, and drop the ACTION_DOWN and unknown-device cases. The touch test stops calling StopAndroidVideo at its end. Whether the shared fixture resets video and bridge state between tests needs a look before I rely on that. If it does not, a lingering video could leak into later tests. The flip test loses its named expected variable in favour of the literal -1,1,1,1,-1,-1, which is unchanged.

Test names get shorter: touchesReachTheEngineUnlessWebViewOrVideoTakesThem, joystickAndInputDevices, padPairingRules, sensorsConfigurationAndFocus, flipDeadBandFromMinusTenToTwenty and intentsReachTheEngine. The other suites get the same treatment. In the bluetooth test, a FutureTask replaces the hand-rolled thread and answer array. The resource reader in the files-and-resources test no longer asserts the byte count it reads, and the two unique-id tests merge into one.

What the tests must still pin down after all this: touches scaled by mScaleFactor, with pointer indices preserved. Touches inside an open web view or video region are withheld, and touches outside the video still reach the engine. Alt-back maps to 30, start to 108 and space to 62. A held back key blocks space until it is released, and back closes a web view. Axes pair in declared order for joystick sources only. The flip has its dead band. Navigation visibility toggles the keyboard flag, focus events are forwarded, and intents carry payloads, shutdown, command-line prefs and the debug flag to the engine.